Building analytics event parameters is scattered across several copies of the same builder in different packages. Each copy has overlapping factory and put methods with different names. Callers such as the guess-sending dialog should all use one builder with a single way to create it and add values, so event logging stays consistent.

Right now the guess dialog in DialogActionListener builds its "enviar" event parameters through bundles.EventBundleBuilder.from. The instructions listener also uses that package. MultiWebViewClient imports analytics.EventBundleBuilder and calls from and putValue. PromocoesClickListener calls create and put. The builder class I'm keeping already has putResource and putString, and it has a static factory returning a new instance. It also carries the redundant create, put and putValue aliases, a protected constructor and a bundle field typed as Object that callers have to cast. I want every caller on util.EventBundleBuilder.getInstance with putResource and putString. Then the aliases go, the class becomes final with a private constructor, and bundle becomes a real Bundle.

In this listener the only change is the type and the factory call. The putResource and putString arguments keep their (resource, key) and (key, value) order, so the bundle contents and event names stay the same. The other duplicate builder classes probably become unused, and whether to delete them still needs a look. Existing casts of bundle to Bundle are now redundant but harmless. A test should check that the event logged on sending a guess still carries categoria, item_nome and mensagem with the same values.